Three problems show up on the local video extract screen. When the extraction response cannot be parsed, the error is only printed and the user gets no result. The fragment keeps receiving "refresh" events after its view is gone. Any "update_audio" refresh, whatever its tag, silently replaces the selected media. Failed parses should fall back to extracting from the file, events should stop once the view is destroyed, and only video-tagged updates should change the selection.

In the handler's message branch, every exception from parsing the response is caught, printed, and dropped. A malformed JSON reply therefore leaves the user with nothing. I'll check whether the caught exception is a JSONException, and if so call extractFromFile(currentLink) as a fallback. Other exceptions keep today's behaviour. The plain catch-all stays, because it also covers non-parse failures that shouldn't trigger a file extraction. The fragment is registered with RxBus, probably in setupCallbacks or nearby, and that still needs a look. It never unregisters. The @Subscribe onRefresh handler touches audioVideoOption, resultOption and titleView, so it can run against a destroyed view. Unregistering in onDestroyView is the right place because the registration is tied to the view lifecycle.

In onRefresh, selectedMedia is currently assigned for every "update_audio" event, but the card is updated only for the "video" tag. An audio-tagged event can therefore swap the selection while the UI still shows the old title. I'll move the assignment inside the tag check and update the comment to match. Tests should cover three things. A JSONException triggers extractFromFile and other exceptions don't. A non-video "update_audio" event leaves selectedMedia unchanged. No refresh reaches the fragment after onDestroyView.